When a chat reply produces files, they should end up saved in the app's file cabinet, with the reply's message listing the names of those files. Today the attachment-saving step can only be called from code that already holds it together with a coroutine scope. The UI cannot start it the way it starts other background jobs, so reply files are not reliably saved or shown on the message.

Right now `SaveAttachments` exposes `suspend operator fun CoroutineScope.invoke()` as a member extension. Each (file name, path) pair is handled separately, so one failure shows a message and the loop goes on. Because invoke is a member extension, the object cannot be treated as an ordinary `suspend (CoroutineScope) -> Unit` value. The screen casts `SaveFilesCoroutine` to exactly that shape and calls it with the effect's scope, and I want the save step to be usable the same way.

So the class will implement the function type and override invoke with the scope as a plain parameter. The loop body stays as it is. The constructor also takes a `Continuation<*>?`, matching how `SaveFilesCoroutine` is constructed, but it is unused, so I suppress the warning.

I also need to read and replace the file names a message carries. I'll add a private extension property that maps each entry to its `FileRefDto` name, falling back to `toString()`. A private copy helper rebuilds the `ChatMessage` with a new list. That helper passes fields by position, so I still need to check the constructor's parameter order against it.

Tests should pin down three things. Calling the object through the function type processes every pair, and continues after a failure. Name mapping works for both `FileRefDto` and plain entries. The copy helper keeps every other field unchanged.